The offline table helpers, starting with Article_Category_Tbl, capture their list row type through `s8.a_2` and its `e()` method. These names are unclear, so readers cannot tell what the constructor passes to its superclass. I want each table to obtain its `ArrayList<Model>` type through Gson's standard, documented type-capture API, so the code is readable and maintainable.

Right now the constructor builds an anonymous subclass of `a_2<ArrayList<Article_Category>>` and calls `e()` on it. That value is passed, along with `Article_Category.class` and `doGlobalInit`, to the `TableDbHelper` super constructor. The superclass probably expects a reflective `Type` that describes the generic list, to use when converting rows. The anonymous-subclass trick suggests `a_2` is a type-token helper, but its name says nothing. Gson's `TypeToken` uses the same pattern through `getType()`, so switching to it keeps the call shape and the captured type and only makes the intent clear. I still need to check that Gson is a declared dependency and that the super constructor's parameter type accepts what `getType()` returns.

This is not a one-file fix. Every `*_Tbl` helper uses the same pattern: Area_Master, State_Master, Scheme_Master, User_Cart, User_Love and others. They all have to move together so that nothing imports `s8.a_2` any more. A test should construct a few of these tables and check that the type reaching the superclass is exactly `ArrayList<Model>`, and that a round trip of stored rows still produces correctly typed model objects.